When external storage is unavailable, the activity's OkHttp setup crashes because the external cache directory comes back null and the code then calls a method on it. The app should still start and get an HTTP cache in that situation, using the device's internal cache.

Right now initOkHttpClient takes the result of getExternalCacheDir() and uses it directly as the cache location. The existing comment already admits the flaw. The method returns null when external storage is unavailable, and the later getAbsoluteFile call then throws. That brings down every activity built on this base class. The rest of the setup is fine: a cache of 10 * 1024 * 1024 bytes and an OkHttpClient.Builder.

I could skip the cache when the directory is null, but then requests would go uncached on exactly the devices that already have trouble. Falling back to getCacheDir() keeps the behaviour almost the same. The internal cache dir is always present, so the rest of the method can stay as it is. I call getExternalCacheDir() twice, and in theory it could change between the two calls. That is acceptable, but saving it in a local first would be tidier. A test should force the external cache to be null and check that the client builds with a cache under the internal cache dir and that nothing throws.